The type behind every app, shortcut and icon-pack row in our lists is called CustomWidgetConfig, even though it has nothing to do with widget configuration. The name misleads anyone reading the icon picker or list code. It should be renamed to something that says it is a list item, with no change in behaviour.

In the icon picker adapter, FlowItem stores its scope as a CustomWidgetConfig, and loadDrawable copies that scope into a local of the same type before switching to Dispatchers.IO. Nothing there is about widget settings. The value is simply the item the row stands for. The same type is the superclass of BaseDrawableItem, the argument of trackLaunch, HiddenDataSource, PageOwner and ToggleListener, and the target of the AppItem typealias. So the name is wrong everywhere it appears, not only here.

I am doing a true rename rather than adding another typealias. AppItem already shows that aliasing leaves the old misleading name in place, and a second alias would only add another name. The nested types Tint, ShellCallback and Listener move with the outer type, so every Java and Kotlin reference to them must be updated too, including Expandable.getConfig and the ViewItem click path. Behaviour must not change. The build compiling cleanly, plus the existing icon-loading and click tests still passing, is the check I care about. It is probably also worth a search for the old name in strings or reflection.